The Compose UI code here still calls background and clickable modifiers through an opaque helper, androidx.compose.foundation.a_2, whose intent is unclear. The wanted outcome is that these calls read as the standard Compose foundation APIs, so the UI code is readable and easier to maintain.

In ContentSlots, the gradient icon box gets its background from androidx.compose.foundation.a_2.a. It passes iconBoxModifier, a Brush built from the two gradient colours, null and 6. Judging by its arguments, that is the brush overload of background with default shape and alpha plus a defaults mask. The sibling files follow the same pattern: a_2.b takes a modifier, colour and shape and maps to background, and a_2.e takes a modifier, false, null, a callback and 7 and maps to clickable. I plan to call BackgroundKt.background directly, with the same arguments, and import androidx.compose.foundation.BackgroundKt.

Behaviour has to stay identical, so the argument order and the mask value 6 stay as they are. Only the callee changes. The same swap goes into the other files that use background or clickable, and a few of them also replace x0.i_2.a with ContentScale.Crop. A screenshot or UI test should confirm that the gradient under the music icon renders exactly as it did before. It is also worth checking whether a_2 has any callers left, or whether it can be removed.